Themed dialogs open straight away when shown. When several are raised at about the same moment, they stack on top of each other, and nothing decides which one the user sees first. ThemeDialog should be able to wait in the app's task queue with a priority like other queued work, so that dialogs appear one after another in a set order.

Today ThemeDialog extends AbstractDialog and exposes show(). That method calls dialog.show() unless the context is an Activity that is finishing. Nothing ties it to the Task/TaskQueue machinery in the theme.task package, so a caller cannot queue it or give it an order. My fix is to have ThemeDialog implement Task. It gets a priority field with a getter and setter, an isQueueable() that returns true, and a run() that simply calls show(). That keeps the existing show path, finishing-activity guard included. Wrapping each dialog in a separate Task adapter would be another option, but callers would then have to build two objects per dialog.

The default priority is 0 until someone sets it. The queue probably has to move on when the dialog is dismissed, not when run() returns, because show() returns at once. I expect TaskHandler to pop the queue on dismiss, but I still need to check that it hooks the dialog's dismiss listener. A test should check two things: queued ThemeDialogs show one at a time in priority order, and dismissing one brings up the next.